The Javadoc comments on the training screen tests start with "Job 13", which is an internal reference that means nothing to a reader of the test code. Reword them so they describe only the behavior each test checks, online and offline, and stay readable without outside context.

In TrainingTest, the tests onlineCourseOpensItsPage and offlineRegistrationIsStored each carry a Javadoc comment that starts with "Job 13," and then a phrase about the online or offline mode. That prefix points to something outside the code, and it probably makes sense only to whoever planned the work. The rest of each sentence already says what the test checks: the server's courses open a page in WebView_Activity, and the offline form sends the typed fields, shows the server's message and closes. So I only drop the prefix and capitalize "Online" and "Offline" so each comment still reads as a sentence.

This touches comments only. Test code, assertions and behavior stay the same, so nothing new needs testing. Other test files probably use the same "Job N" style. I should search the project for it and reword those the same way so the comments stay consistent.